When someone in a group chat sends a "/me" action, the message shows the local user's own ID in place of the sender's nick. If bob types "/me waves", alice sees herself waving. Actions should name the person who sent them, and the test should check the exact text.

In the incoming-message handling in Connection, a body starting with "/me" has its first "/me" replaced with userID, which is the local account. The result is wrapped in the green FONT tag. The sender's nick is already worked out from `from` with Contact.exN and put into `nick` just above that branch. So the fix is to use `nick` in the replaceFirst call. That keeps action messages consistent with the "[bob]" prefix that other messages get. No new lookup or parsing is needed.

The test in RulesTest only checked that the action began with the green tag and ended with " waves</FONT>". That loose check is how the wrong name got through. I'll make it an exact assertEquals: "<FONT color='#007700'>bob waves</FONT>" for a "/me waves" from room/bob. That pins down both the markup and the sender's name. Any formatting change that touches this will now show up as a test failure.